In the slide-show menu, the boolean parameter shared by the rating, favorite and refresh helpers is named `enabledInput`, and the local flag in the forward-navigation code is named `interruptedIn`. Neither name says what it controls. The parameter chooses between the animated, in-use path and the immediate path used on open. The local records whether the slide timer was running before it was stopped. Please rename them so a reader can tell their meaning at the call site and in the conditionals. Behaviour must stay exactly the same.

`setRatingsVisible`, `setFavoriteState` and `refreshState` each take a single boolean called `enabledInput`. The comments inside them already say what it means. In `setFavoriteState`, true animates the state change and false sets it immediately. In `setRatingsVisible`, true is the in-use path that sets the background and toggles the container's enabled state, while false sets border and visibility directly, as on open. `refreshState` only passes the flag on to both. The name `enabledInput` hints at input handling, which none of these methods does, so the flag reads as unrelated to what it drives. I'll call it `animate`, because that matches the favorite comment and sums up the split between the in-use path and the immediate one.

In the forward-navigation branch, `interruptedIn` holds `slideTimer.isRunning()`, taken before `stopThread()`. Later it decides whether `startThread()` is called again. `wasRunning` says exactly that, and it matches the nearby comment that the timer restarts only if it was running before. I considered changing the comments instead, but the names are the weak point and the comments are already right.

These are purely local renames: the parameters are private to the class and the local is block-scoped. Every use inside the method bodies has to change together. Callers of the three methods are untouched because only positional booleans are passed. I'll still check that nothing else in the class refers to the old names in comments. Behaviour is unchanged, so the existing tests cover it. If a test is added, it should pin two things. Advancing restarts the timer only when it was running beforehand. Refreshing with no current item redraws the previous rating and favorite values.